Operation paths that the Oracle Monetization Cloud adapter records from the WADL come out wrong. The full resource path ends up as the operation path. So the API root gets added a second time when the resource URI is built, and the invoice PDF detection never matches "/invoices/{id}/pdf". Operation paths should be relative to the resources base, as the catalog gives them.

When the parser builds an operation node, it sets the operation path from the resource node's FULL_RESOURCE_PATH attribute. The comment I am adding records two consumers of that value. getResourceURI puts the API root in front of it, and the invoice PDF check compares it with "/invoices/{id}/pdf". A full path, which probably already carries the base, breaks both. The URI gets a doubled prefix and the PDF comparison can never succeed. The resource node also carries RESOURCE_PATH, the path relative to the resources base. That is what both consumers expect, so I switch to it. I leave getResourceURI and the PDF check alone, since there are probably more callers and they already assume relative paths.

I still need to check that RESOURCE_PATH is always populated on resource nodes. Calling toString on a missing entry would throw. I also want to know whether anything else reads the operation path and relies on the full form. A test should browse a catalog and assert that the invoice PDF operation's path is exactly "/invoices/{id}/pdf". It should also check that the built resource URI contains the API root only once.